CouponModal only accepts `visible`/`onDismiss`/`coupons`/`currentPrice`/`onCouponAction`, with the first two required. Call sites written against the other naming (`showModal`, `onClose`, `userCoupons`, `originalAmount`, `onSelectCoupon`) don't compile. It should accept either set of names, so those screens build without rewriting each call. It also needs to keep working with the coupon card's current action-callback name.

Today `CouponModal` takes `visible` and `onDismiss` as required parameters, plus `coupons`, `title`, `mode`, `currentPrice` and `onCouponAction` with defaults. Callers using the other vocabulary cannot compile. I'll add nullable alias parameters with null defaults and give `visible` (false) and `onDismiss` (no-op) defaults, so a caller can supply either name. Right at the top of the body I shadow each primary name with `alias ?: primary`, so the rest of the function stays untouched. This is the same pattern the sibling modals (`CommunityModal`, `DialogModal`, `PickupPointModal`) are getting, and it keeps things consistent. Renaming the parameters outright would break every existing caller.

The precedence rule matters. If both names are passed, the alias wins. Because the body resolves `originalAmount ?: currentPrice`, passing it as null falls back to `currentPrice`. A caller that passes neither `visible` nor `showModal` now gets a hidden modal silently instead of a compile error. That is a real risk, and I accept it for parity with the other modals.

Separately, the card inside `CouponModalContent` now expects `onActionClick` rather than `onAction`, so I update that argument. That card's signature still needs a look. Tests should cover alias precedence, the fallback when an alias is null, and that tapping a card calls the resolved callback with the coupon's id.